After the bill payment result screen is recreated, for example on rotation or when the app returns after the system killed it in the background, the screen comes back empty. The status icon, message, reference and trace numbers, and score text are missing. Neither the details button nor the back-to-main-page button responds. The user is stuck on a blank result screen and cannot see whether the payment went through. The screen should show the same result and work the same way after recreation as on first launch. The voucher result screen has the same problem.

Today `onCreate` in `BillResultActivity` sets the content view and then wraps everything else in `if (savedInstanceState == null)`. On a fresh start it reads the "billResponse" extra, looks up the views and fills them. It binds the payment details button to open `BillCompleteResultActivity` with the response under "payment_result". It calls `applyResultCode` whenever the response is non-null and `markSucceeded` on success, and binds the main page button to `handleExit`. When the activity is recreated, the bundle is non-null and the whole block is skipped. The layout is inflated fresh from XML, so nothing is filled in and neither button has a listener.

The guard is the cause. It is probably meant to avoid redoing one-time setup, but nothing in this block is one-time. All of it is derived state: view contents and click listeners, which are lost on every recreation anyway. The data comes from `getIntent().getExtras()`, and the system hands the same intent back to a recreated activity. So the response is still available, and rebuilding from it is correct.

I could keep the guard and add an `else` branch that restores things through `onSaveInstanceState`. That would mean serialising the response a second time and keeping two code paths in sync. Since the intent already carries the data, I drop the condition and let the existing extras-driven path run on every `onCreate`. The body stays the same, just one level less indented. The `extras != null` check stays, and so does the placement of the main page listener inside it. `EvoucherResultActivity` has the same guard around the same kind of block, including its back-to-main listener, so it gets the same treatment.

Re-running the block has a few side effects to check. `markSucceeded` now runs again after recreation when the result code is "0". That matters: if it sets an instance field such as the succeeded flag, a recreated instance starts with that field reset. Without re-running it, `handleExit` would skip the dialog it is supposed to show on success. I still need to confirm `markSucceeded` and `applyResultCode` are safe to call more than once on a new instance. They probably only set fields or views, but I'll look. The shake animation, with repeat count 20, also replays on every rotation. That is cosmetic, and I accept it. The details listener still forwards the response as-is, null or not, so its behaviour doesn't change.

The ref and trace layouts are set explicitly to visible or gone, and those branches now run on recreation too. They compare against "0" and empty exactly as before. `billMessage` and `scoreDescription` are only made visible, never hidden. That is fine, because a recreated layout starts from its XML defaults.

A test should start the activity with a successful `BillResponse` in the intent, recreate it, and then check a few things. The ref, trace, message and score views should hold the expected text and visibility, and the status icon should be the done drawable. Clicking the main page button should take the success exit path, dialog included. Clicking details should launch `BillCompleteResultActivity` with the response under "payment_result". A second case should recreate with a failing result code and check the failed icon, with ref and trace hidden when their values are "0". The same recreation test is worth running against the voucher screen.